The Google Drive screen for event backups does not build. It refers to layout views that the screen's layout does not provide. It calls completion and failure handlers for backup, restore, delete, listing and the last-backup lookup that do not exist. It uses an event field name and a file-size type that no longer match the model. I want the screen to compile and to work end to end: show progress while Drive work runs, hide it when the work ends, report each result, and show when the latest backup was made, or "Never".

The activity does all Drive work on lifecycleScope with Dispatchers.IO and switches to Dispatchers.Main to report the outcome. The coroutine bodies look right, but the names they call do not resolve. DeleteSuccess, DeleteFailure, BackupSuccess, BackupFailure, BackupHideProgress, RestoreComplete, RestoreErrorHandler, ShowBackupFiles, NoBackupsFound and FindLatestBackup are called like functions, and nothing defines them. The binding references also point at the wrong views. The code uses footerRow, headerText, tabRow, bioText, websiteText, accountEmailText and nameText, but the generated binding for this layout has progressBar, phoneText, actionRow, subtitleText, webText, addressText and titleText. The two cursor readers pass choosedDate, while EventModel names the field date. The Drive listing passes file.size straight into BackupFile, which probably expects an Int.

I will keep the call sites where they are and keep the existing try/catch and withContext structure. Each missing handler becomes a small private object inside the activity with a suspend run method that takes the activity. Because they are nested, they can reach binding, driveService and the helper methods without widening visibility. That keeps each outcome's UI code in one named place, and the coroutine blocks stay short.

Each object has a narrow job. The delete, restore and listing handlers hide progressBar and show a toast. For backups, the finally block in the caller already hides progress through BackupHideProgress, so BackupSuccess only saves the last backup time through AppUtils, refreshes the label and shows a toast. RestoreErrorHandler checks for UserRecoverableAuthIOException and passes e.intent to signInLauncher so the user can grant access. I still need to check that signInLauncher is reachable from a nested object. ShowBackupFiles opens the picker only when the list is not empty, and otherwise shows a toast. FindLatestBackup queries the events folder from createOrGetEventsFolderId for non-trashed files whose names contain "events_backup_" and ".db", ordered by createdTime descending with a page size of 1. It then fetches createdTime for that id and formats it. A null createdTime falls back to "Date not available". The query runs on IO, so every label update goes through runOnUiThread. No result, or an exception, sets likesText to "Never".

The file also needs FileNameComparator, which sorts by createdTime with the arguments swapped so the newest file comes first. It needs the DialogExitCallback and ExitCallback listeners for AdManager, which finish the activity and apply the AnimIds enter and exit animations. It needs FilePickedHandler, which dismisses the picker dialog before confirmAndRestore so the two dialogs do not stack. Other parts of the class probably use these, and I should confirm that. I also need imports for AnimIds, AdManager and UserRecoverableAuthIOException.

There are some edge cases. If driveService was never initialised, the lateinit access throws inside the try and ends up in DeleteFailure, which is acceptable. For the size, I will call getSize().toInt(). A file with no size would throw inside the listing's try and drop into its catch, so I need to look at what that catch returns. The comparator compares createdTime strings, so the ordering depends on that text sorting chronologically.

A test should check that progressBar becomes visible at the start of each operation and is GONE after both success and failure. It should check that likesText reads "Never" when the lookup returns nothing or throws. It should check that the comparator puts the most recent createdTime first, and that a restored cursor row fills EventModel.date from the "date" column.